On the Notice screen, tapping the "go to page" button crashes the app when the saved hostname can't be opened by any app, for example because it lacks "http://". The user should get a dialog instead, showing the hostname followed by "Invalid URL".

Notice's go-to-page handler parses the saved hostname into a Uri and starts an ACTION_VIEW intent with extra flags. If that throws ActivityNotFoundException, the handler retries with a plain intent for the same Uri. That second startActivity has no catch of its own. When the hostname has no scheme, nothing resolves the Uri on either attempt, and the second exception takes the app down. Making the first call succeed, for example by adding a scheme, would change which URLs we open, so I'd rather keep the retry and wrap it in its own try. Its catch shows the existing all_functions.myDialog with the hostname plus " Invalid URL". I'll also update the inline comment, which still says a missing 'http://' causes a crash.

In ContentTest I need Robolectric to actually reject unresolvable intents. I'll set the hostname to a scheme-less value and turn on checkActivities on the application shadow so startActivity throws. Then I'll click btn_go_to_page on Notice and assert the dialog text is exactly "<hostname> Invalid URL".